The binding base classes in app.ui.binding, such as SwitchSettingBinding, extend an opaque `m2.e_2` type and take an `m2.c_2` component. This makes them hard to read and hard to use with the standard AndroidX data binding tooling. They should build on the standard AndroidX data binding base class and component type, with their behaviour unchanged.

SwitchSettingBinding currently extends `m2.e_2`. Its constructor accepts an `m2.c_2` and forwards it, together with the root view and the value 1, to the superclass. I read that `m2.e_2` plays the role of `ViewDataBinding` and `m2.c_2` the role of `DataBindingComponent`, judging by the parameter name and the super call. I'm treating that as an inference, though. Before swapping, I need to check that the AndroidX `ViewDataBinding` constructor takes a `DataBindingComponent`, a `View` and an int. That third argument is the count of observed local fields. I also need to check that nothing in the project relies on members that exist only on `m2.e_2`.

The swap means importing `androidx.databinding.ViewDataBinding` and `DataBindingComponent`, and changing only the superclass and the constructor parameter type. The 1 passed to super must stay as it is, because it is this binding's own observed field count. The same edit applies to the sibling bases, for example StockChartBindingBase, RecyclerBaseBinding, CardListBinding and ChipPagerBinding. Each one keeps its own field count. Concrete subclasses and any callers that build an `m2.c_2` probably need their signatures updated as well. A compile of the whole module, plus inflating one of these layouts in a test, should confirm the hierarchy still links correctly.